The Audio320211 playlist manager is out of step with the rest of the app. Every action, broadcast, extra and preferences name it uses starts with "com.example…", while the app and its screens use the "com.dalridex…" prefix. As a result, load, expand, save and cancel requests from the screen never match, and its broadcasts go unheard. It also still calls an older shape of the Playlist loader and builder that no longer exists, so it does not build. It should behave like the other screens' playlist managers: answer the same strings they use and work against the current Playlist API.

Today `Audio320211_PlaylistManager` compares the incoming intent action against literals like "com.example.ringtones.bonjovi.its.my.life.offline.Audio320211.PlaylistManager.action.LOAD". It reads extras under "com.example….PlaylistManager.extra.FILENAME" and similar names, and stores its status in preferences under a "com.example…" name. The Playlist class and the sibling managers, such as Audio313810, now live under com.dalridex. So a screen sending the dalridex action falls through every branch of `onHandleIntent`. The CANCEL check in `onStartCommand` never fires either. The cause is just the stale prefix, and the fix is to move every string to the dalridex one.

I keep the existing shape of the names exactly. Actions and broadcasts carry the screen segment "Audio320211.PlaylistManager", while extras use plain "PlaylistManager.extra.…" with no screen segment. That asymmetry looks odd, but the screen builds intents that way and the other managers follow it, so I only swap the prefix and touch nothing after it. The same goes for the preferences file name, which the static status reader and `setStatus` have to agree on. Both get the new name together.

The second problem is the Playlist API. This manager still uses `Playlist.PlaylistLoader.State`, `loadFrom`, `isFailed`, `lastModified`, `read` and `write`. It also uses a builder with `fallbackMediaTypeHeader`, `fallbackBroadcastTypeHeader`, `fallbackPlaylistDescription` and `sharedMetadata`, chained through `build(...)` and `create()`. The Playlist class now exposes `LoaderState`, `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. Its builder takes `source`, `shuffleMode`, `repeatMode` and `ownerClassName` and chains `addTracks(...)` then `build()`. Audio313810's manager already copies those four fields from the current playlist before expanding, so I do the same here rather than trying to carry the old header fields.

Some edge cases. The age check compares now minus the loader's timestamp against `maxAgeMillis`, treating negative or over-limit ages as STALE. That logic only works if `timestamp` means the same thing the old `lastModified` did. Per the Playlist doc comment, it is when the tracks were built, which is probably close enough, but I should confirm the loader sets it on load. Cancellation writes `LoaderState.CANCELLED` in two places, `onDestroy` and `onStartCommand`, and both need the new enum. Renaming the preferences file means any status saved under the old name is no longer read. `getStatus` then falls back to UNKNOWN, which seems acceptable.

Other code needs a look too. The Audio320211 screen that starts this service and registers for its broadcasts must use the same dalridex strings. The manifest entry for the service and any intent filters may still carry the example prefix. The other screens' managers are getting the same treatment in parallel. I should also check that the static getter and setter for the current playlist exist, since the test drives them.

A test should start the service through Robolectric with `P + "Audio320211.PlaylistManager.action." + action` and the `P + "PlaylistManager.extra.…"` extras. It should then assert the right broadcast comes back: PLAYLIST_NOT_LOADED with STATUS and FILENAME for a missing or stale file, PLAYLIST_EXPANDED with PLAYLIST_ID after expanding from the array resources, and PLAYLIST_SAVED with FILENAME after save. It should check that the expanded playlist keeps the source, shuffle and repeat modes and owner class of the one it came from, and that the current playlist is replaced. Running it parameterized across all five screens pins the string contract in one place.